The pointer's starting position and the path lines drawn between tiles use a fixed offset of 16 pixels instead of the board's tile dimensions. When tiles are not 32 by 32, the pointer starts off-centre and path lines miss the centres of the tiles they connect. Both should sit at the true centre of a tile, whatever its size.

In GameBoard, pointerX and pointerY start at 16, and the loop that draws the path in white adds 16 to each node's pixel position from tileToPixelX and tileToPixelY before subtracting viewX and viewY. That 16 is half of a 32-pixel tile written as a literal, so it is only correct when tileWidth and tileHeight are both 32. I'll replace it with tileWidth / 2 on the x side and tileHeight / 2 on the y side. That way the offset follows the real tile size, and non-square tiles come out right on each axis.

The field initialisers read tileWidth and tileHeight when the object is built. I still need to check that these are set, or declared with initialisers, before pointerX and pointerY. Otherwise the pointer would start at 0. Odd tile sizes round down under integer division, which is acceptable. A test should pin the pointer's starting position and the path endpoints at tile centres for a tile size other than 32.